The "Me" tab header (avatar, name and similar profile info) goes stale. After the user edits their profile on another screen and comes back, the header still shows the old details. It should refresh when the profile changes, without needing a restart or a new visit to the tab.

TagMeFragmentKt fills the header through setUserInfo(). Nothing calls it again when the profile changes elsewhere, and initData() is empty. Other screens already post an UpdateUserEvent on the EventBus when the user is saved. So the cleanest fix is to listen for that event here and rerun setUserInfo(). Polling, or refreshing in onResume, would do extra work and could miss changes while the fragment is still visible. I register in initData(), guarded by isRegistered, because initData may run more than once. I unregister in onDestroyView, before super, so the binding is never touched after the view is gone. The subscriber uses ThreadMode.MAIN because setUserInfo updates views.

The import for UpdateUserEvent, and where that event is posted, still need checking. A test should post UpdateUserEvent and assert the header shows the new values. It should also check that a recreated view neither double-registers nor crashes.